Whenever the load request returns, the session screen overwrites its stored session with the reply, even when the load failed or came back with an error code. Only a successful load reply should become the current session, so failed loads cannot replace it.

Right now load() builds an anonymous subclass of LoadResponseCallback. Its onResponse assigns the reply to session before delegating to super, and it does this for any reply, including null or a non-200 one. onLoadResult relies on that field, but nothing ties the assignment to success. LoadResponseCallback already does the checks: it looks for a "response" key whose value is 200 before calling activity.onLoadResult(true).

I'll move the assignment into that 200 branch, just before onLoadResult(true), so the field is set at the same moment success is reported. load() can then use LoadResponseCallback directly with no override. The callback needs write access to session, so the field drops private and becomes package-private. Since the callback already calls onLoadResult on the activity, this access probably matches what it already uses. A test should check that session holds the reply when onLoadResult(true) runs, and that a non-200 or null reply does not write to session.